The sign-up form rejects valid email addresses whose domain ending is longer than four letters, such as addresses ending in ".online" or ".company". These users get an email-format error and cannot register. Any alphabetic top-level domain of two or more letters should be accepted.

In SignUpFragment, the email Validator trims the input and matches it against a regex. The final segment after the last dot must be two to four letters, so every longer ending fails the check. When the match succeeds, the validator colours emailInput and sets its background to the valid drawable; a failed match probably does the reverse. The cause is simply that upper bound of four. I'll keep the lower bound of two and remove the upper limit, so the last group becomes two or more letters. I'm not switching to Android's built-in email pattern because that would change other behaviour the form may rely on, and the present regex already expresses the intended rule.

Edge cases: a one-letter ending is still rejected, and endings with digits or hyphens, such as internationalized "xn--" domains, still fail, because only letters are allowed there. The local part and the domain body are unchanged. Tests should check that ".com" and ".co" still pass, that five-letter and longer endings now pass, and that a one-letter ending and a missing "@" still fail. Whether any other screen validates email with the same four-letter limit still needs a look.